The contact-details binding stores and reads the primary and secondary text LiveData through fields named differently from the ones its base class probably declares, so it likely does not compile against that base, or keeps a separate copy of the values. The setters and the binding pass need to use the base class's own fields. The values set from outside must be the ones the views display.

Today setPrimaryText registers the LiveData under local field id 0, sets dirty bit 0x1 and stores it in this.primaryText. setSecondaryText uses id 2 and bit 0x4 and stores it in this.secondaryText. executeBindings then reads both back into the locals PrimarText and SecondaryText. The same method reads the view model from mViewModel, which suggests the base class DeliveryContactDetailsBinding follows the m-prefix convention and probably declares mPrimaryText and mSecondaryText. If so, the unprefixed names either do not exist or diverge from what the base class's getters and other code see. The sibling transaction binding is moving to mOnAccept, mOnReject, mOnCancel and mTransaction in the same way.

I could declare primaryText and secondaryText fields in the subclass, but that would shadow the base state and leave two sources of truth. So I will point the setters and executeBindings at mPrimaryText and mSecondaryText. The registration ids and dirty bits stay as they are. The oddly spelled parameter primarText and the local PrimarText are only names, so I leave them alone. I still need to check that nothing else in this file uses the old names and that the base fields have matching types. A test should set both LiveData values, run executeBindings, and confirm the views show the values. It should also check that a later LiveData update marks the binding dirty.